The function-reference class that dispatches on `kind` to play a station, send a custom session command, or react to node-state changes is hard to read. Its constructor and `invoke` parameters have placeholder names such as `i`, `obj`, `str` and `i4`, so nothing says which argument is the receiver, the signature, or the kind. One local, `MainActivity.STABILITY`, is read into a variable that is never used. The class should read clearly, with no dead locals, and its behaviour must stay exactly the same.

The class takes eight constructor arguments. Seven go straight to the `o8.h_2` superclass, and the last one is stored as `kind`. `invoke` switches on `kind`. Case 0 casts to a `Station` and a `List` and calls `playStation` on the `MainActivity` held in `this.j`. Case 1 casts to a `String` and a `Bundle`. If the activity's `mediaController` is non-null, it wraps the string in a `p6.w3_2` with `Bundle.EMPTY` and passes the caller's bundle as the separate argument. The default case compares two `n1.w_2` node states. The only problem is readability: placeholder parameter names, and a `STABILITY` read in case 0 whose result is never used.

I rename the constructor parameters by their role: arity, receiver, owner, name, signature, flags, extraFlags, kind. The two `invoke` parameters become `first` and `second`, and the string in case 1 becomes `command`. I also drop the unused `STABILITY` local. Keeping the local would only help if the static read had a side effect we rely on. It is probably a plain constant, but I should check that before removing it.

The same cleanup is going through sibling classes. `PlayerActionRef` has the identical constructor shape, so it gets the same parameter names, and I keep the naming consistent across both. `StationRepository` is renaming its static holder from `lock` to `provider`, and every caller of that holder must follow. That includes `PlayerActionRef`, and any other call sites still need a search. No logic changes anywhere. Existing tests, or a quick check that case 1 still sends the command with an empty bundle and forwards the caller's bundle, should pass without any edits.